Tapping the download button on a book's detail page, after the reward video, opens a menu of chapter choices instead of downloading the whole book. It should fetch the whole book at once. Also, when nothing is queued for the book, including after a failed or empty download, the button should reset to its "free download" label so it can start again.

Today the click path calls DownloadController.DefaultImpls.download$default with true as its second argument. Going by the behaviour, that flag probably asks the controller to offer its menu before fetching. From the detail page I want the whole book straight away, so I pass false. I am not adding a new entry point, because the controller's default call already covers a direct download. The menu stays available from the service, and the test relies on a download queued from there still running.

The other branch handles createDownload(novelId) returning null, which means nothing is waiting for this book. Right now it only re-enables the button, so any text left from an earlier progress display or a failed attempt stays on the button. I will set the label back to R.string.free_download at that point. The edge case is a book with no chapters, which should end cleanly and leave the button usable. The test should check that the whole book downloads after the video reward with no menu. It should also check that an empty book ends cleanly and that the download queued behind it still runs.